In SwitchedTask, the branch that handles the average-granularity date range casts its fourth argument to an untyped List<*>. Downstream code then has no element type to work with. The items should be typed as info-modal entries so that code can use them as entries without further casting.

Right now the branch unpacks its captured values with `as` casts. first becomes IxvaZoAverageGranularity, third becomes LocalDate, second becomes the navigation callback, and fourth becomes List<*>. A star-projected list loses the element type, so whatever later consumes `items` either has to cast again or probably fails to type-check where a list of InfoModalEntry is expected. Other parts of the project are getting similar type-argument fixes, such as PluginBottomSheetBehavior<*> and SelectableTimeWrapper<*>, which suggests a general effort to make these dispatch classes compile cleanly.

I'll cast fourth to List<InfoModalEntry> and import InfoModalEntry from the remotetripstatistics ui.base.model package. The element type is erased at runtime, so the cast only checks that the value is a List. A wrong element would surface later, at its point of use. That makes it worth checking that the producer of this argument really passes InfoModalEntry values. The comment about the DAYS and month ranges, including the leap-year February case ending on day 29, is untouched. A test should build this case with a list of entries and confirm it runs through.